When the app is opened from the launcher while a ride is still unfinished, for example after the app was killed mid-ride, the user gets no say in what happens to it. The old ride just sits there. When such a ride exists, a launcher start should ask on top of the main screen whether to continue it or ignore it. Continuing keeps the ride recording as it is. Ignoring ends it exactly as the stop button would, so it can be saved and closed. Nobody should be left with a stale open journey they never chose to keep.

Right now SplashActivity waits 3000 ms, calls ActivityNavigator.startMainActivity and finishes, with no check for an open journey. The comment I plan to put in RideFragment says the ride is already restored in onCreate; I still need to confirm that path in the code. If it holds, an unfinished journey in JourneyManager silently becomes the current ride. The user can only get out of it by noticing it and pressing stop. What is missing is the question itself, and a way for the "ignore" answer to reach the fragment that owns the ride.

I'll ask from the splash screen rather than from MainActivity. The main screen is also reached in other ways, such as coming back from the map, and the question belongs only to a launcher start. In the splash runnable, after starting the main activity, I check new JourneyManager(...).isJourney(). If it is true, I start DialogActivity so it lands on top of the main screen. That check sits in a try/catch so a database problem can never stop the splash from finishing.

For the answer, DialogActivity probably posts a RidingEvent; I need to confirm it uses 1001 for continue and 1002 for ignore. RideFragment handles that event. Continue needs no action because the ride is already running. For 1002 the fragment reuses the stop path by feeding itself new GoEvent(1), and it does this only when recording is true. Reusing the stop path means the end date and the save-title flow match a manual stop, and there is no second stop routine to keep in step. The recording guard covers the case where the ride is no longer recording when the answer arrives.

The test should start from SplashActivity with a saved unfinished journey, idle past the delay, and catch both the main screen and the DialogActivity intent. After the positive answer, the dialog finishes, start_btn stays selected, and no new service is started. After backing out and launching again, the negative answer leaves start_btn unselected. The journey then gets a non-zero end date, and confirming the following alert leaves isJourney() false with exactly one journey stored.